The performance-stats calculator has several reliability problems. File streams used to read and write the perfstats objects, including the hex copy, are not always closed when an error occurs, so handles can leak over long runs. A failed perfstats write still leaves the result marked to be saved. The device-utilization flag can carry a value over from an earlier pass. The cluster interval stays zero if the first volume in the list is not matched. The array upper bound is wrong when array indices are not contiguous. Threshold checking throws a NullPointerException when no alert type comes back. All of these should be fixed.

Several code paths in this class open a stream, do work in a try block, and close the stream only on the success path. In the read near the top of the collection path, the catch sets save to false and returnCode to 2, but nothing closes `in` if an exception is thrown. The perfstats write declares `outPerfStats` inside the try, so the catch blocks cannot reach it. The hex perfstats save under the "PCTask" branch does the same with `out`. On a collector that runs many intervals, every failure after a stream has been opened leaks a file handle. I will move each stream variable above its try, add a finally that closes it when it is non-null, and ignore any IOException from the close, since there is nothing useful to do with one at that point. Closing a stream that the ObjectOutputStream has already closed should be harmless for FileOutputStream.

The perfstats write has two failure branches, returnCode 12 for a flush failure and 13 for the outer write failure. Neither one clears save. The input-read failure already sets save to false, so I will do the same in both write failures. Otherwise later logic may go on to persist or use a result whose stats file was never written.

In the device-utilization section, flagDEVUTIL is assigned only on some branches of the cache2DiskRank logic. When none of them apply, it probably keeps whatever the previous rank or volume left in it. I will reset it to "B" just before the `cache2DiskRank >= 0` check so each pass starts from a known value. The existing branches still override it where they assign it. I should still look at how "B" is read downstream to confirm it is the right neutral default.

The cluster interval comment says it comes from the first volume of the new list, and the code keys that on `vol == 0`. If volume 0 is not matched, this assignment is skipped for it, and clusterIntervalSecs then stays 0 for every later volume. Because it is the divisor for the cluster rates, that probably gives zero or nonsensical rates, or a division by zero. Testing `clusterIntervalSecs == 0` instead takes the interval from the first volume that actually reaches this point. This assumes clusterIntervalSecs starts at zero for each calculation, which I need to check where it is initialized.

nUpper_Bound is taken from `arrayHash.size()`, but the values in arrayHash are Integer indices used to address per-array slots. If those indices are sparse, the highest index can be at or above the size, and loops bounded by it would skip the last arrays. I will walk the values with an Enumeration and take the largest index plus one. This is why java.util.Enumeration needs importing. An empty hash still gives 0, as before.

In the threshold check, `essThreshold.toAlert` can return null. The code already guards the trim against null, but then calls `typeAlertStr.equals(...)`, which throws. Flipping to `"C".equals(typeAlertStr)` and likewise for "Y" and "N" makes a null fall through every branch, so no event is sent. Tests should cover these cases: a null alert type raises no exception and sends no event; the cluster interval is non-zero when volume 0 is not matched; sparse array indices give the right upper bound; and a write failure leaves save false and closes the stream.